Our Robolectric screen tests can't yet follow the real user journeys through search. There is no way to sign an account in the way the login form does. A search result can't be tapped the way a person taps it. A test also can't get hold of the overlay or upsell fragment that a tap opens. Because of this, the search airings overlay with its record action, and the upsell-versus-playback choice for subscribed content, stay untested. We want the shared screen test helpers to support these steps, so that tests can drive those flows end to end as a user would.

The shared Screen helper can already find the first visible view holding a text (withText) and lay out a RecyclerView (laidOut). Nothing in it signs a user in, taps by text, or finds a fragment. The new search-overlay and upsell tests need all of these. I want sign-in to go through the same call the login form makes, LoginViewModel.legacyLogin, obtained from a ViewModelProvider on the activity, and then settle. Writing login state directly would skip whatever the form's path triggers. After settling I check LoginRepository.INSTANCE.isLoggedIn() and fail loudly, so that a broken sign-in doesn't show up later as a confusing missing-fragment error.

For tapping, withText returns the text view, and that view is usually not where the click listener sits. I walk up the parents to the first view that has an OnClickListener, click it, and settle. If nothing on the way up reacts, that is an assertion failure, not a silent no-op. The same parent walk, matched on type, gives me an ancestor helper. The overlay test uses it to find the PackshotView tile that owns a title. Before searching for text, lists must be laid out, so I lay out any RecyclerView that has an adapter but still has zero width, then collect the texts. For fragments, I scan the activity's support FragmentManager. Dialog fragments are registered there too, so overlays are found as well.

Separately, BaseTVActivity's isInForeground really means "state saved" to its callers. It is now true from onSaveInstanceState until the next onResume. The tests should pin down that a programme result opens an overlay listing its airings with a visible record button. They should also show that a non-subscriber gets the upsell and that, once signed in as a subscriber, the same choice starts PlayerActivity.